In the 4K player's track-selection dialog, choosing an audio or subtitle track does not stick to the channel. Both selections are saved under a null key, so every channel overwrites one shared entry. Picking "none" for subtitles clears that same entry for all channels. The track value stored is also not the identifier the player uses to pick a track. Choices should be remembered per channel and restored correctly.

When the dialog's OK handler runs, it compares each radio group's checked id with its initial id. If the first group changed, it reads the TrackInfo tag from the checked button and puts its index into AppConfig.channelNumbers under a null key. The second group does the same with AppConfig.channelIndexes. When rb_sid_none is checked, it removes the null key. Objects.requireNonNull(activity.currentChannel) is already called right before each map access, yet the key passed is null. Every channel therefore reads and writes the same slot. I will key both maps by activity.currentChannel.channelId, which is the same channel identifier TimeShiftPlayActivity now stores as "latestchannel".

The stored value also needs to change. I will save TrackInfo.id instead of TrackInfo.index. The index is probably only the button's position in the list and can shift when the track list differs. I still need to check that the code restoring the selection on channel start looks tracks up by id, not by position, or the restore will pick the wrong track. The final block, which reacts when either group changed, stays as it is. A test should confirm that choosing a track on channel A and then a different one on channel B keeps both entries. It should also confirm that choosing "none" removes only the current channel's subtitle entry, and that an unchanged dialog writes nothing.